The folder dialog controller interface only accepts non-null folders and names in several methods: setting the current folder, finding a folder by name, getting a folder's index, removing a folder, and showing the move-folder dialog. Callers that hold an optional folder or name can't pass it straight through. The interface should accept null in these places so nullable values flow into it without forced unwrapping.

Today FolderDialogController declares setCurrentFolder, getFolderIndex and removeFolder with a non-null Folder, findFolderByName with a non-null String, and showMoveFolderDialog with a non-null folder parameter. Its getters already return Folder?. NotebookVM already overrides findFolderByName with a String? parameter, so the interface is stricter than at least one implementer and the callers around it. The transformers that build the notebook list now carry the current folder as a nullable String. The folder cache store can return null when nothing is stored or the folder is gone. Values from these sources are naturally nullable. I widen the parameter types instead of adding non-null assertions at each call site, because an assertion would crash exactly when no folder is remembered.

Every implementer has to take the nullable signatures, and each body then needs a decision for null. Probably setCurrentFolder(null) clears the selection, getFolderIndex(null) returns a not-found index, removeFolder(null) does nothing, and the move dialog handles a missing folder. I still need to look at those implementations. Tests should check that each method accepts null without throwing and gives those fallback results.